When two device groups have the same number of required signatures, the comparator decides their order by looking only at the first group. The result is not symmetric and never reports equal, which can give inconsistent sort results. Ties should be resolved by looking at both groups.

Right now `DeviceGroupStateComparator` sorts by `requiredSignatures` in descending order, since it compares B's value to A's. On a tie it returns -1 if A has no wallet group whose `coinType` equals `Bitcoin.shortCode`, and 1 otherwise. B is never looked at. So comparing (A, B) and then (B, A) can give the same sign, and two equivalent groups never compare as 0. That breaks the comparator contract, and the order that comes out can depend on input order. A stricter sort might even reject it.

I'll compute the Bitcoin flag for both groups and compare the two Booleans. False sorts before true, which keeps the current direction: groups without Bitcoin come before groups with it. When both flags match, the result is 0. I'm not adding another tiebreak key because nothing here suggests one. The descending `requiredSignatures` branch stays as it is, and the comment needs rewording. Tests should check antisymmetry, a result of 0 when both or neither group has Bitcoin, and the sorted order for mixed lists.